Skill changes on the player role are requested with bare byte literals, for example -1 to return to the default state, and sometimes also 1 or 2 for shoot and freeze. Readers have to guess what each number means, and the values can drift from Role's own skill IDs. Every call site should read as the named skill it requests.

In MonsterDead, the tutorial death checks for teach_step 12, 16 and 28 each reset the role with setSkill((byte) -1, (byte) 0). The -1 is meant to be Role's default skill, but nothing in the call says so. The same literal appears in the fighter-monster tutorial branches, in the air-monster step-19 check, and where laser and freeze shells finish. Card passes 1 and 2 for shoot and freeze. Role itself compares against SKILL_ATTACT + 10 and uses case labels 9 and 10, with comments explaining that these equal SKILL_DEAD and SKILL_PRE.

I'll use Role's existing constants everywhere: SKILL_DEFAULT here and at the other reset sites, SKILL_FREEZE and SKILL_SHOOT in Card, and SKILL_DEAD and SKILL_PRE inside Role. That lets those explanatory comments go. I'm not adding an enum or new overloads, because setSkill already takes a byte and the named constants exist.

The behaviour must stay identical. I should confirm that SKILL_DEFAULT is -1, SKILL_SHOOT is 1 and SKILL_FREEZE is 2, or the tutorial resets would silently break. A quick check is to walk through the tutorial deaths and confirm the role returns to its idle animation.